The live room page and its neighbouring views call a shared utility class. Each file knows its helpers by different names: one file's castList is another's castTo, keyOf is buildKey elsewhere, and requestBattleData and reportGameData both report the data entry. The event bus and the config flags on the live info bean are also referenced under outdated names. The result is that the page no longer matches the consolidated utilities and config it depends on. The page should call one canonical set of helpers and flags, with notices, reporting and timers working as before.

Today LiveRoomPage imports CommonUtils and EventBus from packages that no longer match where those classes are meant to live. It calls helpers by names that only this file uses: castList for filtering the chat payload, keyOf, readString and saveString for the operation-notice preference, setTextWidthLimit for the live label, toElapsed(0L) to seed the play timer, and requestBattleData when the game data entry appears. RightSideShatterView does the same jobs with castTo, buildKey and reportGameData. PacketEntryView uses fitTextToWidth, dp2px and reportEntryExposure. None of these agree, and I want one vocabulary across the callers.

The cause is that the helper class is being consolidated into a single utility with one name per operation. I'm moving the page to that class's package and its names. filterInstances takes the chat list. buildCacheKey, getPrefString and putLivePrefString handle the notice id. fitTextSize trims the label. getElapsedRealtime gives the timer base. reportDataEntryShow covers the data-entry exposure. The other views are moving to the same names, so both the landscape page and the right-side panel write the notice ids through the same key builder, and both report the data entry through the same call. EventBus comes from the event package. NetworkUtil's lookup becomes getNetworkType.

I could add thin aliases under the old names so nothing has to move, but that leaves the duplication that made the callers drift apart. Renaming at the call sites is mechanical and the compiler catches every miss, so I prefer it. I'm keeping the arguments at each site exactly as they are. The notice keys stay "operation_live_notice" and "operation_chat_notice", the label limit stays 96 with a 5dp margin, and the data-entry report still gets scheduleId, roomId and GlobalState.initialized. That keeps the behaviour the comments describe: a notice id is stored so the same notice isn't shown twice, a null stored value counts as not shown, and a pending hide is cancelled before a new notice is shown.

The live info flags need care. The page now reads the gates under the bean's current field names. giftSwitchOpen gates the game data entry and the match battle request. adSwitchOpen gates mounting the red packet entry. rewardSwitchOpen gates creating the RewardEnterView. debugSwitch gates the H5 entry path. I'm taking these names as given by the bean, but whether each field really carries the switch for the feature it now guards still needs a look against the config parsing. A mismatch would silently hide or show a feature rather than fail to compile.

The edge cases are equivalences. getElapsedRealtime must give the same base that toElapsed(0L) gave, or the play timer's elapsed reporting shifts. filterInstances must still return a LinkedList, because the page casts its result and returns early when it is empty. The RightSideShatterView path casts it too. putLivePrefString has to write where getPrefString reads, or the "already shown" check breaks and notices repeat.

For tests, I'd pin down that a second operation notice with the same msgId is suppressed and a new one is shown. I'd check that an empty chat batch leaves the edit box alone while a non-empty one clears it. I'd check that the data-entry report fires only when GameDataView.data is non-null on the page, and that the red packet, reward and H5 entries appear only when their respective flags are on. I'd also confirm the play timer's base is set on reset and that the live label still fits at its limit.